The integral store screen offers only four tabs today: hot, latest, money and sell-well. Users cannot reach the money-exchange or final-exchange listings from it. Those two listings should be available as further tabs in the same swipeable store view, alongside the existing ones.

In IntegralStoreActivity, a TextView array of four tabs (hot, last, money, sell well) is passed to ActivityPagerAdapter.attach together with the manager, the ViewPager vp_integral_store, and four Intents, one per child activity. The pager appears to pair each tab with the Intent at the same index, so the two lists have to grow together and stay in the same order. I'll append two tabs, tv_integral_store_money_exchange and tv_integral_store_final_exchange, and two Intents, for MoneyExchangeActivity and FinalExchangeActivity, at the end. Putting them last keeps the existing tabs at their current indices.

Other things need a look. Those two view ids must exist in the store layout, or findViewById returns null. Both activities need to exist and probably need manifest entries. Six tabs may also crowd the tab bar. I should check whether ActivityPagerAdapter assumes a fixed tab count. A test should confirm that tapping each new tab and swiping to its page each show the matching activity, and that the original four tabs still behave as before.